The B-tree and the object pager both mishandle edge cases. A byte-array lookup or delete whose key is not exactly the tree's key size does not match the way insert sizes that same key. An insert whose value cannot be serialized only prints an error and still lands, so a key may end up pointing at whatever is written next. The pager loses an object it cannot write to disk. Failures should be reported, and stored data should stay consistent.

Today `insert` sizes a byte-array key, but `lookup(byte[])`, `lookupObject(byte[])` and `delete(byte[])` pass the raw key straight down. A short or long key therefore never meets the entry that insert made for it. I want all three to go through `sizeKey` first, so that a key sized the same way finds the same entry. `writeValue` catches a serialization error, prints it and returns, and the insert path then records that pointer. I want it to throw instead. In the leaf insert I also want the value written before any entries are shifted and before `numKeys` or `numRecords` change, so that a failed insert leaves the node as it was. For the same reason, `updateEntry` should only count a revived record after its write succeeds. The status-flag writes OR in `~F_SAFE` and `~B_SAFE`, which sets nearly every bit, and should mask with AND instead.

In the pager, `writeLastObject` deals with a write failure by only printing it, and the object is then gone from RAM. It should drop its disk location and go back into RAM. An entry that already has a disk location should be skipped with `continue`, not end eviction with `return`. Tests should check several things: a one-byte key misses a longer key; a longer key overwrites the entry of its sized form; an unserializable value throws, leaves no entry and does not take the next insert's value; and an unwritable object can still be retrieved after a later store.